The field in ConnectedActivity that holds the network-ID TextView is misspelled "txt_neitd". It does not match the layout id txt_netid or the naming of its sibling fields, so readers stumble on it and searches for "netid" miss it. Rename it so the field name matches what it shows, with no change in behaviour.

ConnectedActivity declares txt_freq, txt_rssi, txt_neitd, txt_con, txt_ssid and txt_head. It binds txt_neitd with findViewById(R.id.txt_netid) and later sets it to "Network Id: " plus networkId. The transposed letters are only in the Java field name. The resource id is already spelled txt_netid, so nothing is wrong in the layout. I am fixing the field, not renaming the resource, because the resource spelling is the correct one. I am also not switching to a pattern like rssi's txtrssi, since txt_ssid and txt_freq use the underscore form.

The field is package-private, so I still need to check whether any other class in the package touches txt_neitd. Inside this class the rename covers the declaration, the binding and the setText call. Nearby identifiers in NetworkDetectActivity are being tidied the same way. No behaviour changes, so a compile plus a quick check that the network ID still shows is enough.